The StyleProvider lookup methods have names that don't match what they return. getFadeStyle returns font/text styles, getTypographyStyle returns selector styles, and getComponentStyle returns dimension sets. Every style factory reads misleadingly because of this. Rename the lookups so each name says what it resolves, and keep the existing behaviour unchanged.

In the error dialog factory, the title, message and helper link are resolved through getFadeStyle, and the logo's icon size through getComponentStyle. The other style classes follow the same pattern. Text styles come from getFadeStyle, selector-type entries such as focus selectors, network logos and backgrounds come from getTypographyStyle, and every "*_dimen*_key" entry comes from getComponentStyle. The names don't describe the results. One comment even has to explain that the network logo is "a typography style (SelectorStyle)". I'm renaming them to getFontStyle, getSelectorStyle and getDimensions. I'll do it in StyleProvider and its implementations, and at every call site across the style classes, rather than adding aliases that would keep both vocabularies alive.

This is a pure rename. The tablet and phone choice between "title_mobile" and "title" stays as it is, as do the raw string fields like buttonKey and backgroundName. Any comments that use the old terms need updating too. Mocks or fakes of StyleProvider in tests probably need the new method names. Existing factory tests should still pass unchanged, and they pin down that each key resolves to the same kind of style as before.